In the dark theme, some controls are hard or impossible to read. The main button on the version-choice screen was only kept from having text in exactly its plate colour, which still allows near-identical shades. The tab names on the reading-plan hub also blend into their bar. Dark-mode users should be able to read button labels and the selected plan tab clearly. A regression test should require real contrast between text and background, including the plan tabs reached from the drawer, and not just colours that differ.

The current test in SettingsScreensTest sets "modo" to 1, builds EscolherVersaoActivity, and asserts only that btnMain's current text colour differs from its background tint for the current drawable state. That is far too weak. Almost any dark grey on black passes, so it cannot catch the readability problems users actually see. The plan tabs are not covered at all. I want the test to express the real requirement: enough contrast.

I'll use ColorUtils.calculateContrast from androidx.core and require a ratio above 3 for both the button and the tab. For the tabs, I open YourAppMainActivityDrawer, fire R.id.plano_menu through the NavigationView menu, and idle the main looper so the fragment transaction settles. Then I read hub_plano_tabs. From its tab text colours I take the colour for state_selected. The background I get from the TabLayout's MaterialShapeDrawable fill colour. That cast assumes a Material theme gives the TabLayout that background, which is probably true, but a plain ColorDrawable would make the test throw instead of fail cleanly. Picasso's provider needs registering first because the drawer probably loads images through it. I also set "compra_noads" to true so that ads probably don't get in the way of the drawer in Robolectric.

The main risk is how much the test is allowed to know. The threshold of 3 is loose enough to allow styling choices but strict enough to reject near-matches. Only the selected tab colour is checked; unselected tabs may be intentionally dimmer. If the layout or theme fixes are still needed for the button or tabs, this test should fail until they land.